The photo-print presenter and its view contract still refer to the stream type as cj.Observable, but the reactive library in the cj package no longer exposes that name, so this code no longer builds. The presenter and view interface should use the stream type the library exposes now, with clicks and pager behavior unchanged.

PrintPhotosPresenter imports cj.Observable. It uses the raw type for the local stream it gets from view.backClicks(), and as the return type of six PrintPhotosView methods: closeClicks, cancelClicks, backClicks, selectClicks, decrementClicks and incrementClicks, each typed as Observable<Object>. The same stream type in cj is now called l_2. The reason for that name is unclear, but it is the one that resolves. The rest of the app is moving to it too: BasketEditPresenter, DiscountPresenter, PrintPickerPresenter2 and the migration album picker get the same rename, and their Scheduler references become q_2. I could try to keep the old name with a local wrapper or subclass. That would not match what the library's operators and the click-binding helpers return, so I retype the import, the local and the interface signatures directly.

The generic arguments stay Object, and the subscription logic and the comment about casting emissions to Integer for the pager index stay as they are. The classes that implement PrintPhotosView have to override with the new return type as well, and I still need to find them. The check is that the module compiles and that the back, close, select and quantity clicks still reach their handlers.